When an AnimatableView is detached before it ever gets a layout with a non-zero size, the one-shot layout listener registered on attach stays on the view tree observer. It can later fire and start an animation on a detached view, or pile up across repeated attach/detach cycles. Detaching should cancel any pending start cleanly.

Right now onAttachedToWindow adds an anonymous OnGlobalLayoutListener that removes itself and calls startAnimation only once measuredWidth and measuredHeight are both greater than zero. onDetachedFromWindow only calls animator?.end(). If the view is detached while still zero-sized, nothing removes that listener. It stays registered, and a later global layout, or a re-attach that adds a second listener, can start the animation at the wrong time or start it twice. Since the listener is anonymous, detach has no handle to remove it.

I'll keep the listener in a nullable field. onAttachedToWindow assigns it before adding it, the listener clears the field when it removes itself, and onDetachedFromWindow removes it if it is still set and then nulls it. I do this before super.onDetachedFromWindow so that viewTreeObserver should still be the attached one. Keeping the existing self-removal and adding the field is simpler than something like a posted check. A test should detach a view that never got a size, re-attach it, lay it out, and assert that the animation starts exactly once.